The painting view and the activities around it are cluttered with noise that makes them harder to read and review. There are casts that do nothing, extra parentheses, temporary variables that are used once, a list cleared twice in a row, and unused imports. The index screen also identifies its option types with bare numbers whose meaning lives only in a comment. I want these files tidied so that what remains is the actual logic, with no change in behaviour. Scaling, layer creation, sticker placement, undo snapshots and history resets must all work exactly as they do now.

The painter view's layout code works, but it is hard to read. The width and height passed to the RectF constructors for the bitmap and the view are each cast to float, and the xScale and yScale divisions cast `bitmapRect.width()` and `bitmapRect.height()` as well. RectF already takes floats and its width and height already return floats. The margin comes from a display-metrics conversion, so `getHeight() - margin` is probably float arithmetic already. None of these casts changes a value. The same holds for the `(int)` wrapped around `getWidth()` and `getHeight()` when the strokes and stickers layer bitmaps are created, because those calls already return int.

One cast I must leave alone: `(int) Math.cos(...)` in the rotation branch. Unlike the others, it changes the value. The comment above it explains that the truncation decides whether width and height are swapped, so removing it would change which images get swapped. I only drop the doubled parentheses around `Math.toRadians(mRotation)`. That cast stays exactly as it is. Whether that truncation is the right rule is outside this tidy-up. The same kind of cleanup applies to the extra parentheses around `new Sticker(...)` when a sticker goes into `mStickersLayerHistory`.

Two spots hold a value in a local only to use it once. `getCurrentSticker` stores the asset bitmap in `mSticker` and then returns it. At the end of a finished path, a `SaveUndoTask` is put in `mTask` just to call `execute()`. Returning the call directly, and calling `new SaveUndoTask().execute()`, says the same thing with less to read. The task still runs once per finished path, as the comment there says.

The history reset block clears `mStrokesCountList` twice. The first call already empties the list. The second is dead, and it makes a reader wonder whether a different list was meant. I checked the neighbours: `mStrokeUndoHistory`, `mStrokesCountFromLastSave` and `mUndoStrokeCountList` are each reset once. So the duplicate is simply redundant, and I remove it rather than swap it for some other field.

The same kind of noise exists elsewhere. The gallery and index activities cast inflated views and `findViewById` results to View, which is already the return type. They also cast the asset-drawable result to Drawable, which leaves the Drawable import with nothing to do, so those imports go. In the index activity, the option strip sets types with literals 0 through 5. The meaning is recorded only in a Javadoc sentence that says the codes must match `hlvOptionsOnItemSelected`. Naming those codes as constants on the option class makes every `setType` call self-explanatory, and that sentence can be dropped. The selection handler and any other place that compares type numbers still needs a look, so that it uses the same names and the values stay in step.

Nothing here should change behaviour, so a test's job is to prove that. In mode 3, background scaling should still pick the larger ratio: a 1080x1700 view over a 540x1000 bitmap still gives 2.0. The rotation swap should still happen at 90 degrees and not at 180. Each sticker tap should still add one history entry. Resetting history should leave all the stroke lists empty and the save counter at zero. On the index screen, each option should still route to the same action as before.